Robolectric screen tests need to read what a screen actually shows and to tap labelled items the way a user would. Today the shared test helper can start devices, open fragments and wait for idle, but it cannot read visible text or tap a label. Tests for the music and user tabs need both, and should not have to dig into each adapter.

Right now the helper object in the test package gives me device start and stop, opening a fragment in a BaseReplaceFragmentActivity, and idle/until loops. It gives me no way to look at what is rendered. The user-tab test wants to check that "游客", the seven-day totals and the medal captions are on screen, and to tap "在线客服", "步数趋势" or "运动目标" by label. I plan two small walkers over a view tree, starting from the window's decor view. One collects TextView texts in order. The other finds the first TextView whose text matches exactly. Both skip any branch where isShown is false, so hidden rows and hidden pages don't leak in.

For tapping, the matched TextView is often not the thing with the listener. The row or card around it is. So I climb parents until I hit a view that is clickable, then call performClick and idle, which is close to how a finger's touch lands. If no visible text matches, the helper fails with a clear error. Tests should pin down ordering, for example the player's timer being the last text and a pager page listing exactly its two captions, and that a tap routes to the expected started activity.